The bill feed fragment still depends on helper classes and package names that the rest of the app is moving away from: odd short packages for Kotlin's function and lazy types, and an old dp-conversion utility. The dialogs and feed fragments are switching to the standard Kotlin types and the shared density helper. This one needs the same switch, with its item spacing and padding left as they are, so it keeps compiling against the consolidated helpers.

BillFeedsFragment imports Function0, Lazy, LazyKt and TuplesKt from the unclear packages h8 and v7. It converts dp with DimensionUtils.dp2px in two places. One is createItemDecoration, which builds a LinearItemDecoration with 10dp spacing. The other is onViewCreated, which pads the RecyclerView by 10dp on the left, top and right and 0 at the bottom. The sibling files are being moved to kotlin.jvm.functions, kotlin.* and util.DensityUtil. LabelDialog and RemarkDialog already drop DimenUtils for DensityUtil.dp2px, and StoreDetailActivity uses DensityUtil too. If this fragment keeps the old imports, it probably breaks once those packages go away, so I am giving it the same treatment.

The work is a straight swap with no change in behaviour. I map each import to its kotlin.* counterpart and replace every DimensionUtils.dp2px call with DensityUtil.dp2px at the same 10dp values. I keep the bottom padding at 0 and leave the setType call after padding where it is. I am not adding a wrapper or alias, because the other files call DensityUtil directly. I still need to confirm that DensityUtil.dp2px returns an int with the same rounding as the old helper, and to search for other callers of DimensionUtils. A quick check should pin down that the decoration spacing and RecyclerView padding match their earlier pixel values.